On newer Android versions, a phone set to Simplified Chinese for mainland China reports its locale as "zh_CN_#Hans". The privacy policy screen then shows the Traditional Chinese page instead of the Simplified one. Users in mainland China should always get the Simplified Chinese privacy policy, whether or not the system adds a script tag.

PrivacyPolicyActivity turns Locale.getDefault() into a string. If that string contains "zh", it checks whether the string ends with "_CN" and picks URL_ZH if so, otherwise URL_TW. Newer systems put the script after the region, so the string becomes "zh_CN_#Hans". The suffix check fails and mainland users land on the Traditional page. I could widen the string match, for example by looking for "_CN" anywhere. That is fragile and depends on how toString formats things. Instead I'll ask the Locale directly: getCountry() equal to "CN" is true for both "zh_CN" and "zh_CN_#Hans", and zh_HK, zh_TW and similar still fall through to URL_TW. The outer contains("zh") check stays as it is. I'll also update the comment so it names the script-suffixed form.

In the test, privacyPageInSimplifiedChinese already asserts that the default setup loads privacy_policy_zh.html. I'll add a second case: set the default locale to language zh, script Hans, region CN with Locale.Builder, build a fresh activity, and assert the same zh URL. Setting Locale.setDefault can leak into other tests, so that probably needs a look.